A small numeric helper on the `androidx.activity.e_2` class, currently named `i`, is used all over the app. It scales a value against a divisor and a factor, for example for the kilobyte figures in the PCM-buffer status messages, the exposure value from the histogram, and the ISO curve mapping. The one-letter name says nothing about what it does, so every call site is hard to read and review. Please give it a descriptive name and update every caller. Behaviour and the status message text must stay exactly the same.

Right now, the status reporting in `RecordingTask` builds its "Both PCM-Buffers", "2nd PCM-Buffer" and "1st PCM-Buffer" messages in two ways. One path feeds `StringBuilder` values through `AppEvents.appendScaled`. The other builds a string by concatenation. Both get their kilobyte numbers by calling `androidx.activity.e_2.i(x, 1024.0F, 10.0F)` and then dividing by `10.0F`. So `i` probably computes something like x / 1024 scaled by 10, returned as a whole number, which gives a kilobyte figure with one decimal place. The megabyte figures come from `AppEvents.roundScaled` with a second divisor. The same `i` call appears in the audio and video encoder callbacks, in `HistogramTask` (exposure from `sum[0]` over `sum[1]` scaled by 100), and in `CurveTouchListener`, where it maps an angle of up to 360 onto a range of 200.

The problem is not wrong output. It is that the name `i` tells a reader nothing. Every one of these lines has to be decoded by opening the helper. With fourteen call sites in this file alone, that costs real time during review.

I will rename the method rather than change how the call sites work. One alternative the code suggests is to route these through the `AppEvents` helpers, since `roundScaled` / `scaleRound` / `scaleDown` already exist nearby. But those take an extra divisor, and their rounding may differ from `i`'s. Swapping one for the other could quietly shift a digit in a log line or the exposure value. Inlining the arithmetic at each site is the other option, and it would duplicate the logic and spread the rounding rule around. A pure rename keeps the behaviour identical and makes the intent readable. I'm choosing `scaledRatio`, because the call is a ratio of the first two arguments multiplied by the third.

Edge cases are mostly about completeness. The call sites pass different argument types: long byte counts from `totalUsed()` and `used(n)`, histogram sums, and a float angle. So the helper may have overloads, or rely on widening to float. Every overload needs the new name, or some callers will stop compiling while others bind to a different overload. The return type is used as an int at least in `CurveTouchListener`, so the signature must stay exactly as it is. Division by zero is already possible in `HistogramTask` if `sum[1]` is zero. I'm not touching that here, but it still needs a look separately.

Beyond this file, the definition in `androidx.activity.e_2` changes. So do `AudioEncoderCallback`, `EncoderCallback`, `HistogramTask` and `CurveTouchListener`. I'll search the whole project for any remaining `e_2.i(` references, including statically imported or unqualified uses, so nothing is left pointing at the old name. No compatibility alias is needed, since nothing outside the app calls it.

For tests, I want to pin down the helper's output for a few fixed inputs before and after the rename. That means byte counts against 1024 with factor 10, a histogram-like ratio with factor 100, and angles such as 0 and 360 against 360 with factor 200. I also want to check that the formatted buffer status strings, for example "1st PCM-Buffer: …s,…K,…K,…M,", come out character-for-character the same for a given buffer state.